When the thread waiting for software version details is interrupted, the wait keeps going, and the interrupt is swallowed. The response state is also shared across all adapter instances through static fields. The wait should end cleanly on interrupt, without data, and the interrupt should reach callers. Each adapter should track its own state.

Right now `typeOfResponse` and `hasSWVersions` are static. Every `SWVersionsModelAdapter` therefore shares one response flag. A success or timeout in one adapter can end another adapter's wait or mislead it, and the next instance starts from whatever state the last one left behind. I make both instance fields. The comment on `typeOfResponse` already describes it as per-request state (0 = none, 1 = received, 2 = timeout or failure). Other code that reaches them statically will probably need a look.

In the catch for `InterruptedException`, the code logs, calls `handleInterrupt()` and loops back to waiting on `hasSWVersions`, which may never become true. I set `typeOfResponse = 2` and `hasSWVersions = true` so the loop exits as a failure. Then I restore the interrupt flag with `Thread.currentThread().interrupt()` rather than dropping it. A test should interrupt the waiting thread and check three things: the wait returns, the response type is 2, and the thread is still interrupted. It should also check that two adapters don't see each other's state.